The media upload selection screen uses placeholder local names such as tab1, tab2, tab3 and intent1. They say nothing about what each one is, so the tab setup and the crop-result handling are harder to read and maintain than they need to be. Related activities have the same problem. I want these locals to have names that describe their role: the photo, video and text tabs, and the intent that opens the carousel setup screen. Behaviour must stay exactly the same: the same tab labels, the same order, and the same extras and request code.

The tab setup block makes three tabs from tabLayout.newTab(). For each one it sets a label based on whether getString(R.string.lang) equals "eng", then adds it to the layout. The labels are Photo/Foto, Video/Video and Text/Tulisan, in that order. Because the locals are called tab1 to tab3, a reader has to look at the setText calls to learn which tab is which. The crop-result branch has the same issue. It reads the "cropped_images" parcelable list and puts it into an Intent called intent1 under "array_list". It then starts MomentSetupCarouselActivity with request code 106 and calls overridePendingTransition(0, 0). The name intent1 hides what that intent is for.

I'm only renaming: tab1, tab2 and tab3 become photoTab, videoTab and textTab, and intent1 becomes carouselSetupIntent. These are all method-local variables, so nothing outside their blocks refers to them. I should still check that no other local in the same scope already uses these names. I considered a larger cleanup, such as collapsing the three near-identical if/else blocks into a helper or moving the labels into string resources. I'm not doing that. It would change how the labels are resolved, and that is outside a pure readability pass. The video branch sets "Video" in both cases, and I leave that as it is. The same renaming style goes into related activities, for example descriptive names in place of lc and comment1, so the whole codebase reads the same way.

No logic changes, so no new test is needed beyond a compile. A check that the tabs still appear in order with the right language labels would confirm nothing moved. So would a check that the carousel setup screen still receives "array_list" and returns on request code 106.